The counter listeners format and show their tap counts through a helper class with an unclear name, c.a.a.a.a_2, or in one case through app.helpers.TextOutline. The helper should live under a readable name in the app's own package, and every listener should use it, so the counter display code is easy to find and maintain.

In RoquaQuranCountListener, a tap at spareInt1 == 1 drops the count to zero. It then calls a_2.h with a new StringBuilder, the count, an empty string and quranTextView1 to show the value, sets the accent background and locks fatihaButton. At any other count the tap does nothing. The only problem is the helper's unclear name, and that the same job is split between a_2 and TextOutline in other listeners. I'll point the import at app.util.CounterDisplay and call CounterDisplay.h, leaving the arguments and the rest of the logic untouched.

I'll keep the method name h for now instead of renaming it as well, so each listener changes by a single identifier. That keeps the risk low. The other listeners need the same change: the Evening, Morning, Sona and Tasabeh ones, RoquaQuranSecondCountListener, and RoquaQuranCounterListener, which uses appendAndSetText. I still need to check that no caller of a_2 or TextOutline is left. A test should confirm that a tap at 1 shows "0", sets the background and disables the button.